The factory that builds CombinedExploreDeviceDatabaseRecordsManager is typed against the unclear single-letter package types jg.a_2 and kf.e_2. It does not read as a dependency-injection factory, and it does not line up with the manager, which is moving to the standard RxJava types. I want the factory to be a proper Factory of CombinedExploreDeviceDatabaseRecordsManager that takes standard javax.inject Providers for its five dependencies. Then the injection wiring is readable and is checked against the real DI types.

Today the factory implements e_2 and holds five a_2 fields for the account session, registered device DAO, device interaction adapter, GCM cache devices DAO and explore device retriever. Both the constructor and the static create take a_2 for all five. As its own doc comment says, the only type check is the casts in get(). The manager it builds is moving off gg.Schedulers and sf.Observable/sf.Single onto io.reactivex, so the factory's unclear types are the odd piece left.

I'll make the class implement dagger.internal.Factory<CombinedExploreDeviceDatabaseRecordsManager> and type the fields and parameters as javax.inject.Provider. The generic on Factory at least fixes the return type of get(). I'm leaving the Providers raw rather than giving each one a type argument. That keeps get() and its casts as they are and avoids guessing the exact bound types, which would otherwise need checking against the manager's constructor. The field names, the constructor's assignment order and the create signature shape stay the same, so callers that pass five providers positionally keep working once their argument types are Providers.

Anything that builds this factory with a_2 instances probably needs to pass Provider instead, and I still need to check those call sites and the component that uses them. It is also worth confirming that get() still compiles against the manager's current constructor, since the manager's DAO accessors are being renamed alongside this. A test should build the factory from five stub Providers and check that each get() returns a new CombinedExploreDeviceDatabaseRecordsManager.